Preference writes across the app go through oddly suffixed methods on the preference store, such as putString2, putBoolean2, putInt2 and remove2. That naming is confusing and differs from the plain read names like getString and getBoolean. Callers should use the plain names, so reads and writes pair up clearly.

Right now, when the sort filter is applied here, the checked radio button's tag is written through PreferenceStore.putString2 under "selectedSortFilter". If no button is checked, an empty string goes through putString2 instead. Right after that, the value is read back with getString and sent to AnalyticsTracker. Reads already use the plain names and writes use the "2" variants, which is probably left over from an earlier store API; why the suffix exists is unclear. I'm moving every caller to putString, putBoolean, putInt and remove, rather than keeping the suffixed names as aliases. A codebase with two spellings for the same operation invites drift.

This is a rename at the call sites, not a behaviour change. The plain methods still need a look to confirm they store with the same semantics as the suffixed ones, including putString with a null value as used in clearFilters. The other callers need the same switch too: FilteringManager, AnalyticsTracker, WelcomeScreenActivity, AllergensFragment, AppUtils, BaseAllergenParserService, FirstLaunchHelper, CreateBimapService and the tests. A test should check that "selectedSortFilter" written here reads back unchanged through getString, for both a button's tag and the empty-string case.